The lookback page's posted list tasks still lean on the old `widgets.ListHelper` focus helper. They also reach the fragment through an unclear `owner.owner` chain. The page should use the project's shared view helpers and clearly named references instead, so it no longer pulls in that legacy widget code. Key-driven jumps must keep working as they do now: first or last channel row, restoring the current channel, first program row, and re-applying the selected day.

`ListPositionTask` is posted from the key listener and switches on `kind`. Kinds 0 and 1 give focus to `channelList` and select row 0 or `getCount() - 1`. Kind 2 restores `channelAdapter.curIndex`, but only when both the list and the adapter are non-null. Kind 3 focuses `programList` and selects row 0. Any other kind calls `selkCurDate` and then `markCurDate` on `dateAdapter` with `selectedDay`. Every branch gets the fragment through `owner.owner`, and every focus change goes through `ListHelper.focusList(view, true, true)`. That ties this class to the legacy widgets package, and the doubled name says nothing about what is being reached.

I am replacing `focusList` with `ViewUtils.setFocusState(view, true, true)` and keeping the same two boolean arguments, so focus behaviour should stay the same. That still needs a check inside `setFocusState`. The listener's reference to the fragment becomes `fragment`, so the owner class has to declare that field. Sibling tasks such as `ListScrollTask` and `ListJumpTask` need the same treatment, and so does the click listener that currently goes through `ViewHelper`. Nothing else in the branches changes. Kind 1 on an empty list still asks for index -1, and only kind 2 is null-guarded. I am keeping both as they are rather than changing behaviour in what is a dependency cleanup.

A test should post each kind and check four things. Kinds 0, 1 and 3 focus the right list and select the expected row, including -1 for an empty channel list. Kind 2 does nothing when the list or the adapter is null. The default kind calls `selkCurDate` before `markCurDate` with the fragment's `selectedDay`.